The file picker screen no longer builds against the current media, attachment and app-service code around it. It still calls members and types that those components have renamed, moved or dropped. Examples are the playback controller's "is active / stop playback" calls, the presenter's camera and permission helpers, the static app service, the bucket "highlighted" flag and the ticket's file and marker calls. I want the screen to compile and behave as before: the same playback stopping, camera and crop handling, permission result codes, search empty text, title and cleanup. It should use whatever those components offer now.

The activity is a thin shell over several collaborators: `AttachmentPickerPresenter`, `MediaPlaybackController` (held as `selectionHelper`), the selection ticket, the adapter's view holders, and a static `App` for app-wide actions. Each of these has moved on. `MediaPlaybackController` now implements `MediaItemLoader<MediaFile>`, and its operations are `isCurrentMedia` and `stop`. The presenter's `loadFiles` takes a `MediaSelectionListener` instead of `FileLoadCallback`, and its `remainingSlots` is now a typed `Lazy<Integer>`. The cause is simply that this caller was never updated, so every call site that names the old API has to be re-pointed.

Most of the fixes are renames with the same meaning. The recycled-item check and `isItemActive` become `isCurrentMedia`, and the three `stopPlayback` calls become `stop`. The presenter flags become `includeImages`, `includeVideos` and `includeDocuments`. On `BucketMediaFile` the diff loop now reads and clears `selected` instead of `highlighted`. It still takes only the first such bucket, resets the flag, records `highlightedIndex` and breaks. `getTicket().updateFiles` becomes `syncUploadStatuses`. The pending-marker clear moves to `uploadState.clearPendingAttachments()`, which is probably the `PendingUploads` holder that now clears both its attached uploads and its attachment cache. The selection field gets its type argument `MediaItemLoader<MediaFile>`.

Some calls no longer live on the presenter, and I need to reach them where they live now. The foreground-service stop goes through `AppInteractionManager.INSTANCE`. The "camera launched" flag, the "photo in process" check and the last camera directory come from `KoinHolder.cameraPreferences(...)`. I keep the existing pattern of clearing the flag both for the presenter and for the app-wide holder after a camera result, and for the presenter only after a crop. Permission results are forwarded to `PermissionRequester`, fetched from Koin, and its `checkPermissionState` still drives the denial result codes. I could add forwarding methods back onto the presenter instead, but that keeps a dependency the presenter has shed, and going straight to the owners is what those components are shaped for. The title's folder name now comes from the top of the presenter's path stack and not from `aggregator.getName()`. The surrounding try/catch still swallows an empty stack, so the title just loses the name.

Cleanup changes shape too. Instead of casting each view holder to `BaseMediaViewHolder` and calling `stopMedia`, I call `onViewRecycled()` on each holder, which lets me drop that import. Then, instead of reaching into `uploadManager`, I ask the presenter to `release()` itself. The holder list is still cleared and nulled, so a second destroy pass skips the holder loop.

There are a few small Kotlin-side adjustments. The search check uses `text.length()` on `SearchEditText`. `highlightedIndex` gets `@JvmField`, probably because Java code reads it as a field. `onAttachmentsChanged` loses `override`, probably because the host interface no longer declares it. I keep it as an empty method in case something still calls it. The system-picker early-return path is untouched, as are the save and restore guards described in the comments.

Because this is wiring, the first check is that the project builds. Behaviour worth pinning down covers several paths. A recycled row that is the current media stops playback. A camera result clears the launched flag and rescans. A crop result passes the intent through unchanged. A permanent denial still returns 302 and a one-time denial 301. The first highlighted bucket is reported once and then not again. The title still shows the current folder name, and finishing with files clears pending attachments before the result is built.